The soundboard service's audio code is hard to read. Its stream type is returned as a bare number instead of the platform's named stream constant. The shared playback-controls helper carries a field name that doesn't describe what it is. Both should read clearly, with playback behaviour left exactly as it is.

SoundboardService overrides getStreamType() to return the literal 1. In the AudioManager API that value is STREAM_SYSTEM, so I'll return the named constant. The value stays the same, so audio routing and volume-key behaviour don't change, but the intent becomes visible to anyone reading it. I'll check that AudioManager is already imported in this file and add the import if it isn't. I'm not switching to a different stream such as music. That would be a behaviour change and is outside this cleanup.

The inherited field adHelper actually holds a PlaybackControls, so it gets renamed to playbackControls in AudioService, in its declaration, in the construction in onCreate, and in rewindTrack. restartIfPlaying here reads that field, so it has to follow the rename. The null check and the SEEK_TO support check stay as they are. I should search the project for any other subclass or caller still using the old name. No new test is needed beyond confirming it compiles and that restarting a playing sound still seeks to 0.